CSA game records for handicap games describe the starting position with a PI line that lists the pieces taken off, such as PI82HI22KA. Today the loader accepts only a bare PI, so a handicap record is not treated as starting from the initial position and it fails to load. Such records should load with the named pieces missing from the board, and the moves should replay from there. Plain even games that use a bare PI must keep loading as they do now.

The CSA parser sets `even` only when a line equals "PI" exactly. A line like PI82HI22KA matches neither that branch nor the `P[1-9]` row branch, so `even` stays false and no rows are read. At the first move, `!even && rowCount != 9` holds and the loader returns false. Even when a game does start, the board comes from a fresh `SFEN_HIRATE.split(" ")[0]`, so nothing can carry a reduced position through to it.

I'll keep a local `initial` board string that defaults to the hirate board. The PI branch will accept any line that starts with "PI", set `even` as before, and replace `initial` with the hirate board minus the listed squares. The start-of-game branch then uses `initial` instead of recomputing the hirate board. To empty squares easily, a helper expands the hirate board's 9 and 5 runs into single 1s, since those are the only digits besides 1 that it contains. It then walks the text in groups of four characters: the file maps to index 9 minus the file, and the rank maps to the row. The piece kind is ignored, because emptying the square is enough. A trailing group shorter than four characters is skipped by the loop bound. The board it returns is not re-compressed, so I should check that the SFEN reader accepts runs of 1s, which it probably does. A bare PI still gives the full board. The side to move still comes from the existing handling.

A test should load a bishop-handicap record and check the resulting SFEN, the start index and the last move index. It should also load an even game to confirm that case is unchanged.